The PDF reading screens configure the viewer through fields with meaningless one-letter names such as b, g, n and c_4, so nobody can tell which setting is which without tracing them. It has already caused confusion. In the night-mode reader, loadPdf takes a parameter called enableSwipe, but the horizontal and vertical buttons use it to pick the scroll direction, not to turn swiping on or off. I want every viewer setting in these screens to read under a name that says what it does, and that parameter named for what it really controls. Nothing the reader does should change.

Right now both onCreate and loadPdf in Night_ModeRead build a PDFView.Configurator from "combinefile.pdf", set pages {9, 10, 11}, and then assign about fourteen fields with names like c_4, n, b, g, d, f, j, h, i, k, m, o, p and q before calling load(). What each letter means is unclear from the code. The comments give away one of them: g is the value that differs between onCreate (false) and the two buttons, so it controls orientation. c_4 is a separate field that is always true. So loadPdf's parameter, named enableSwipe, really sets horizontal swiping, and the name hides the real swipe flag. ReadActivity has the same block of letter assignments twice, with its own page range.

I plan to give the Configurator fields descriptive names: enableSwipe, swipeHorizontal, pageNumbers, pageFitPolicy, enableDoubletap, defaultPage, scrollHandle, annotationRendering, password, antialiasing, autoSpacing, fitEachPage, pageFling and pageSnap. Then I will update every assignment and rename loadPdf's parameter to isHorizontal. I also considered leaving the letters alone and adding a comment next to each one. That only moves the mapping into text nobody checks. Renaming the fields makes the compiler check every use. It probably means changing the Configurator declaration itself, which still needs a look, along with any other callers in the project.

The real risk is mapping a letter to the wrong meaning. The two boolean fields that matter most are c_4 and g. c_4 must become enableSwipe and keep the value true everywhere. g must become swipeHorizontal and take isHorizontal in loadPdf, false in onCreate, and isHorizontal or false in the two ReadActivity blocks. Every other value has to carry over unchanged: the FitPolicy.BOTH policy, default page 0, a fresh DefaultScrollHandle, annotation rendering off, a null password and the remaining true flags. The page arrays stay as they are.

After this, ReadActivity's two methods need the same renames, or the build breaks. A test, or a manual check if no harness exists, should confirm a few things. The night-mode screen still opens vertically on pages 9 to 11. The horizontal button switches to horizontal paging and the vertical button switches back. Swiping works in both orientations. ReadActivity behaves as before across its page range.